The analytics DI factory that supplies FirebaseCrashlytics is typed against an unclearly named interface and null-check helper (b_2, e_2). It should use Dagger's standard factory and null-check types, like the neighbouring factories, so it reads clearly and matches the rest of the graph.

Right now AnalyticsModule_ProvideFirebaseCrashlyticsFactory implements b_2<FirebaseCrashlytics>, and its static provideFirebaseCrashlytics passes AnalyticsModule.INSTANCE.provideFirebaseCrashlytics() through e_2.e, which looks like a null check on the provided value. get() goes back to the module on every call and caches nothing, and I keep that as it is. The names b_2 and e_2 tell a reader nothing. I am giving the other factories the same treatment: the Firebase analytics, sinks, Gson, OAuth token API and route factories. Those now use dagger.internal.Factory, Preconditions and Provider.

This factory has no inputs, so it needs only Factory and Preconditions.checkNotNullFromProvides and no Provider fields. I swap the types one for one and do not restructure the factory, so the shared-instance arrangement stays the same. I still need to search for any remaining gi references before I drop that package. A test should check that get() returns the module's instance, and that a null from the module still fails the provides null check.